The emulator test harness can start a MIDlet, but a test cannot yet play the game: it cannot send key presses to the canvas or tell which scene the game is in. We want a test that drives the real start-up the way a player would: answer the sound prompt, pick from the main menu, reach the first map, and check that the player moves.

The Emu helper starts a MIDlet, keeps a reference to it, loads classes through the MIDlet's class loader, and has get and call helpers. To drive a game, I need the canvas, which I reach as the midlet's "canvas" field. I also need the game object, which I reach as that canvas's "game" field. The current scene is read from the game's sceneState and subState byte arrays, taking element 0 of each. I read these fields through the existing reflective get. Keys go through call to keyPressed and then keyReleased, so input follows the same path the phone's keys would.

The game runs on its own thread and ticks on a frame timer. A single synchronous call therefore cannot be asserted right away, so waitFor polls every 50 ms until a deadline. A subState of -1 means "any sub-state", because scenes like the sound prompt or the map do not care about it. press holds the key for 150 ms, long enough for the game to see it across a frame, then sleeps 100 ms after release. hold takes a duration so the test can walk. The test should check that startup passes scenes 21 and 4/0 and lands in scene 7 with mapId 0, and that a 1000 ms right-key hold moves player.x by more than 40.